In the restore-by-employee screen, the code for the branch picker uses names that don't say what they are. The layout field is called `linear_branch1` even though it is bound to `R.id.linear_branch`. The method that opens the branch list dialog is called `atertcheck1`, which looks like a misspelled placeholder. The same unclear names show up in the iris employee list and login screens. I'd like all of these renamed so each name says what it does, so the screens are easier to read and maintain. Behaviour must not change.

In RestoreByEmployee, a `LinearLayout` field named `linear_branch1` is bound to `R.id.linear_branch`. Both it and `branch_spinner` get click listeners. Each listener checks `branch_name.length > 0` and, if that holds, calls `atertcheck1(getApplicationContext(), branch_name)`; if not, it shows the "Trying to fetching data from server" toast. `atertcheck1` builds an `AlertDialog` that lists the branch names. According to its doc comment, tapping an entry reloads the members for that branch and closes the dialog. The names give a reader no clue about any of this. The trailing "1" suggests there might be a second field or method when there isn't one, and "atertcheck" says nothing about a picker.

This is a rename only. I'll change the field to `linear_branch` to match the view id, and the method to `showBranchPicker`, which says what the dialog shows. I'm deliberately not merging the two near-identical click listeners into one shared listener. That would be a real behavioural refactor, and I want this change to stay purely cosmetic. I'll keep the `branch_name.length` guard and the toast text exactly as they are.

IrisEmployeeList has the same field and method pair, so it gets the same two names for consistency. While I'm in there, I'll rename the unclear `addmeetteam2` parameter of `CheckTeamMemberList` to `memberList`. ActivityLoginONtime also has an `atertcheck1`, but there it picks a user type from `state`, so it should become `showUserTypePicker`, not `showBranchPicker`. The methods are public, so I still need to search the project for any other callers before renaming. There is no logic to test. The checks are that the project compiles and that tapping either branch control still opens the list once branches have loaded and still shows the toast before that.